The day-routine screens that show the exercise info dialog are full of explicit `(TextView)` and `(Button)` casts on `findViewById` results. The casts are redundant and Android Studio flags them as warnings. The dialog-building code, and similar view lookups elsewhere in the Dia activities, should be cleaned up so it reads simply and stops producing these warnings. The behaviour on screen must not change.

In this file's info dialog, each label (`textDia`, `textPlanes`, `textRutina`, `textDesc`, `textTimeEx`, `textTimeRest`, `textCoach`) is fetched with `(TextView) dialog.findViewById(...)` and then given its text. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts do nothing except add noise and lint warnings. I'll drop the cast on each typed local declaration. Each `setText` call stays as it is, and so does the comment about using the resource-id overload.

The OK button is different. It is used inline as `((Button) dialog.findViewById(R.id.buttonOk)).setOnClickListener(...)`, so nothing gives the compiler a type to infer, and I'll leave that cast in place here. Sibling activities such as Dia12 and Dia27 assign the button to a `Button` local, and there I can drop it too. Dia27 also has the `timerText` and `timerSubText` fields assigned with casts; those are typed fields, so inference works for them as well. There is no runtime difference, because `findViewById` still does the unchecked cast internally. A mismatched layout id would still fail at the point of use, just as it does now. The change affects compilation only, so no new test is needed. A build with lint clean of redundant-cast warnings in these files is the check. I should probably also search the remaining Dia activities for the same pattern so they stay consistent.